The intercom makes its call requests with the login of a specific organisation. Today the holder can only hand out the current login, so those calls may go out under the wrong account. It should be able to provide the stored login for any given organisation, once, and report an error while that organisation has no login.

SchedulerHolder reads logins only through currentLogin, which runs "SELECT * FROM local_login WHERE current = 1" via the shared logins helper and returns the first row or null. Nothing looks a login up by organisation, so an intercom call for an organisation that is not the current one has no way to get the right credentials. I will add a method that takes an organizationId and runs the same kind of query filtered on organizationId, passing the id as a long. It goes through androidx.room.rxjava3.a.d on dao.database and maps the row to UserInfo, which gives a one-shot Single. The naming inside that Room helper is unclear, so I need to check how it treats a null result. I expect it to make the Single fail, and that is the behaviour I want when the organisation has no login.

If several rows share an organisation, the method takes the first one, the same way currentLogin does. A stream that keeps watching the table does not fit here, since each call request needs one value. The intercom call path still has to be changed to use the new method in place of the current login. Tests should check three things: the right organisation's login is returned even when another login is current, a missing organisation makes the Single fail, and the id is bound correctly.